On the profile setup screen, tapping 男 or 女 in the sex menu records that sex straight away, even if the user then cancels the "一旦选择性别，则无法再次修改" confirmation dialog. The label stays unchanged, but a different value gets submitted. Sex should only be recorded once the user confirms.

Right now, in the sex menu's switch on the tapped text, `this.initSex` is set to 1 or 2 before the `CommitDialog` is even shown. Only `tvSex2.setText` sits inside the `setOnClick` callback. So a user who taps 男, changes their mind and dismisses the dialog ends up with `initSex` holding 1 while the label still shows the old value. The existing comment describes exactly that split. The menu also closes right after the dialog is shown, so nothing else prompts the user to correct it.

I'll move the `initSex` assignment into the same lambda as the label update, for both cases, and rewrite the comment so it says both change only on confirm. That keeps the stored value and the visible text in sync. It is better than resetting the value on cancel, because I'm not sure `CommitDialog` offers any cancel hook. One edge case: when a confirm does happen, the lambda overwrites whatever was chosen before. A test should tap 女, cancel the dialog, and check that `initSex` and the label both keep their earlier values. Confirming should then set both.